The flight search test opens the results list but never checks what the flight cards actually show. A card could display its layout's placeholder text, such as "Flightnumber …" or "Stops count …", instead of real data, and the test would still pass. The test should confirm that cards show the searched route and flight number and that no unfilled placeholder text reaches the screen.

Right now the search test for a Monday a week out calls search(searchForm(monday, false)), takes the RecyclerView flightsearch_flights, and goes straight to tapping flightsearch_compare_fare_types. Nothing reads the cards themselves. If binding code forgets to set a view, the design-time text from the layout stays visible and the test cannot notice. The plan is to gather every text in the laid-out list with the existing HomeScreenTest.texts(laidOut(flights)). Against that I check for known values: "SIN", "NRT" and "QV 12", which probably come from the test's fixture data and still need confirming.

For the negative check I add a small static placeholder(String) helper. It matches the placeholder prefixes used in flight cards, list rows and booking screens: Flightnumber, Stops count, Flightinfo stop/departure/arrival, Fare conditions, Costbreakdown and so on. Each must be followed by a space, so real words like "Fare conditions" shown alone do not trip it. I make it package-visible so later screens in the booking flow can reuse it. If a prefix is missing, that placeholder simply goes unnoticed, so the list should match the layouts' placeholder strings. Both assertions print the collected texts so a failure shows what was actually on screen.